Fast throwables such as the gold dust projectile move by their motion a second time each tick, after the normal update. Nothing checks for hits along that second stretch, so they can pass through mobs and blocks in the second half of a tick's travel. Hits should register anywhere along the full distance covered each tick, across all the projectiles that move this way.

Right now `func_70071_h_` in `MagnetReleaseGoldDust2Entity2` calls super, which moves the entity and tests for hits along that first step. After that, the code returns early when `field_72995_K` is true. Otherwise it adds `field_70159_w`/`field_70181_x`/`field_70179_y` to the position again with no trace, then removes the entity once `field_70173_aa >= 30`. The second step is blind, and that is the cause. I'll trace that step before applying it, through a shared helper on `IceReleaseIceNeedleseEntity` that returns a `MovingObjectPosition`, and pass any hit to `func_70184_a`. I'm not copying super's ray-trace into each entity, because many throwables have the same pattern and need the same fix.

The trace runs only when `field_72995_K` is false and `field_70128_L` is false. That way an entity already killed by a first-step impact can't hit twice. The extra motion now also applies when `field_72995_K` is true, so both sides advance the position the same way. The early return moves below it, so removal at 30 stays limited to the `field_72995_K`-false path. A test should put a target only in the second half of one tick's path and check that it gets hit, check that a projectile dead after the first step doesn't hit again, and check that it is still removed at 30.